The shared helpers this file depends on are being reworked: string lookup, the config holder and the action button. The file's ally sort and filter definitions and its two filter and order buttons need to build and work against the reworked versions. Players should see the same labels, colours and grouping in the sort and filter menus. Race filtering should pick the same allies as before. Tapping either button should still only flip the menu's shown state. The file should not keep its own workarounds or reach into the core module's resources for labels.

Right now the file builds two top-level lists. allyOrderOptions has five ItemOrder entries, from "none" through the race country index. allyFilterOptions has an "all" entry, nine race filters, three quality filters, six star filters and then the reputation-title filters. Every label except the reputation titles goes through GameApp.instance.getResString. The race labels come from com.pelsalio.core.R rather than the app's own R. Each race predicate reaches the race through ConfigHolder.getDefaultConfig().getRaceConfig().getRaceById(it.id). Further down, CommonFilterView and CommonOrderView draw their icons through ActionButton.IconButton, which takes an icon slot.

The need comes from the surrounding refactor. Elsewhere the game config is now read as a plain gameConfig property instead of a getter call; SkinManager already uses ConfigHolder.defaultConfig.gameConfig.getRaceById. So getRaceConfig() no longer fits. The string helper the rest of the app is moving to is getWrapString, so I'll switch every label here to it, the star labels included. Probably it returns the same text for these ids, but I want to confirm that it doesn't add wrapping or formatting that would change how a menu label looks. The button follows the same pattern. I'll use the plain ActionButton with a content slot instead of the IconButton variant, and keep the Image for icon_filter and icon_order exactly as it is.

I could have added a small adapter that keeps getRaceConfig() and IconButton alive and forwards to the new APIs. That would leave two ways of doing the same thing, and the other files are already being rewritten to use the new forms directly. Matching them keeps this file consistent with SkinManager and the squad code. For the race label resources, I'll point at the app's own R.string.race1 through race9. That means those nine strings must exist in the app module's resources, and I still need to check that, because otherwise the build breaks or shows the wrong text.

Behaviour has to stay the same. The race predicates keep comparing raceType against 1 through 9, and they still look the race up by it.id, not by it.race. I'm not changing that lookup as part of this work. The quality filters keep ThemeColors.getQualityColor(3), (2) and (1) in that order. The star filters keep ThemeColors.getStarColor() and their "0" to "5" prefixes. The group ids stay the same: 1 for race, 2 for quality, 3 for star, 4 for reputation. The "all" entry stays in groups 1, 2 and 3. The reputation entries built from ReputationManager.getTitles() stay as they are. Both lists are still evaluated once, at top-level initialisation, so the labels are fixed in whatever language is active when the file first loads. That is unchanged.

For the buttons, onClick still calls only toggleFilter(showFilter) or toggleOrder(showFilter). The comments saying the tap only inverts the state stay true. I still need to check that the plain ActionButton gives the same touch target and look that IconButton did, since modifier is the only sizing passed in.

A test should pin down a few things. The filter list should have the same length, with the same labels in the same order, once resources resolve. For a sample of allies, each race filter should select exactly those whose looked-up raceType matches. The quality and star filters should match on quality and star. The order keys should produce name, star, quality and race-country strings. For the views, one click on each button should flip showFilter once and do nothing else.